In HomeFragment, the private helper that casts the host activity to MainScreenView is named cancelNotification, yet it cancels nothing and only returns the host activity. Anyone reading the calls in onCreate and onDestroyView is misled. It should have a name that says what it returns, with no change in behaviour.

The helper returns (MainScreenView) getActivity(), and its doc comment already says it casts the host activity and throws ClassCastException when the host isn't a MainScreenView. Its only callers in this class toggle setHidingVisible: false when the view comes up and true in onDestroyView. The comment there says those two calls must stay paired. The name cancelNotification has nothing to do with any of this, so the problem is purely readability. Renaming to getMainScreen matches what the method does and reads naturally at the call sites.

I'm keeping the cast in a helper instead of inlining it, because the cast and its failure mode are documented in one place. The method is private, so nothing outside this file can refer to it, and the rename touches only the declaration and the two calls. The behaviour, the pairing of the visibility calls, and the exception on a wrong host all stay the same. There's no new logic to test. Compiling the file is enough, plus any existing check that hiding visibility is turned off and then back on over the view's lifecycle.